The scheduling code pulls its shared defaults from a local `SchedulerDefaults` holder, and some of those values are typed with an unclear third-party `ef2` class. The parallelism cap, the task contexts and their types should come from the coroutines library's own scheduling definitions. Each dispatcher should then follow the same limits and contexts the library's scheduler uses.

In `IODispatcher`, the limit check wraps `defaultDispatcher` in a `LimitedDispatcher` only when `count` is strictly below `SchedulerDefaults.parallelismLimit`. Otherwise IO work goes straight to the default dispatcher. The wrapper exists to cap parallelism below what the scheduler itself allows. So the bound should be the scheduler's real ceiling, `TasksKt.MAX_POOL_SIZE`, not a local copy that can drift. I keep the strict less-than. A request equal to or above the ceiling then still skips the wrapper, and anything lower gets a limited view. `checkParallelism(count)` still runs before the comparison.

The rest of the code needs the same treatment. `Task` defaults to `SchedulerDefaults.defaultContext`, which becomes `TasksKt.NonBlockingContext`. `SchedulerDispatcher` follows that too. `DefaultDispatcher`, which dispatches with the IO context, uses `TasksKt.BlockingContext`. The `ef2` imports become `TaskContext`. Whether `SchedulerDefaults` has other users still needs a look before it can go. A test should check that counts just below and at `MAX_POOL_SIZE` pick the wrapped and unwrapped paths respectively.